The bridge code that answers calls from the game scripts is hard to read because of unclear names. The shared helper that builds the key-plus-empty-"desc" payload has a numbered name that says nothing about its purpose. Several locals and callback parameters have terse or meaningless names, such as the avatar URL argument and the clipboard manager. I want these renamed to say what they hold, across the bridge classes and their subclasses. The JSON the scripts receive must not change at all, and every existing call site must keep working.

Nearly every bridge method in LuaJavaBridgeCommon ends the same way. It calls returnJson with the bridge's tag and a payload from returnJson2, passing a key and a value; returnJson2 puts that pair and an empty "desc" into a fresh JSONObject. The name returnJson2 reads like a second version of returnJson, which it is not. It builds the parameter object that returnJson wraps. A reader has to open it to learn the difference. I want to rename it to returnParam, which describes its role beside returnJson.

I considered two alternatives. I could keep returnJson2 as a deprecated alias that forwards to the new method, or fold the key/value building into an overload of returnJson. The alias keeps the confusing name alive, and nothing outside the project should depend on it. The overload would change the shape of every call and blur the two steps that the current code keeps apart. A plain rename is smaller and easier to review, and the output stays byte-for-byte the same.

Because the helper is public static and LuaJavaBridgeBase extends LuaJavaBridgeCommon, its startH5, EditAvatar, sdkShare and the method near the end of that class all call it unqualified. They have to move to the new name in the same change, or the build breaks. I'll search the whole project for any other reference, including LuaJavaBridge and anything else that reaches it through the class hierarchy. If the scripts call these methods by reflection, only the exported bridge method names matter, and those stay unchanged. The helper itself is not an entry point, but that is worth a quick check.

While I'm here I'll fix the other unhelpful local names in the same files. In the avatar callback, the onSuccess parameter aval becomes avatarUrl, since that is what gets put under "avatar". In copyPaste, cmb becomes clipboard. In LuaJavaBridge, the local copy of the ads controller takes the name mAdsController to match the AppActivity field it reads, and that field is being renamed too. In LoginCenter, the callback's temp becomes code and the constructed mLoginStrategy becomes strategy, since it is a local and not a field. In OtherPayStrategy, the RechargeCallback field becomes rechargeCallback. Its paramString, localJSONObject and localException become result, json and e. For that class I must check that every reference to the field moves with it. The log tag string "RechargeCallback" is a literal, and I'll leave it as it is.

There are edge cases even in a rename. A local rename must not shadow an existing field or outer variable. The name json inside the anonymous callback is new and local, so it should be fine. The avatar callback is an @Override, so changing the parameter name does not affect the interface. None of the JSON keys change: "ret", "desc", "value", "name", "id", "avatar", "msg" and the rest keep their spellings. The two odd spots, notchScreen sending 1 or 0 and GetAppVersionCode sending the version code under "name", are out of scope for this work.

For verification, the main thing to pin down is that the serialized replies stay the same. A test can call a few static methods, such as GetSubchannelId, Logout and a key/value path like getLoadingTips, with a stub Bridge whose tag is known. It should compare the returned strings against the expected JSON, including the empty "desc". For the rename itself, a clean compile of all bridge subclasses is the real check, because any missed caller shows up as an unresolved symbol.